The DAO implementations for alarms and rounds are hard to read because their local variables and parameters carry meaningless names: `l`, `str`, `object`, `arrayList`, `arrayOfLong`, `stringBuilder`. In `deleteByIds` the database is also aliased to a throwaway local `db`. A reader has to trace each variable back to work out what it holds, and this is the code that binds columns by position and builds SQL by hand. I want these classes to read clearly, with names that say what each value is. Behaviour, SQL text, binding order and transaction handling must stay exactly as they are.

Today the insertion adapter's `bind` in `AlarmDaoImpl` takes an `Object object`, casts it to `AlarmEntity`, and binds ten columns by position. It declares one `Long l` and uses it first for `id` and then again for `createTime`. A `String str` holds `roundId`. The single-row insert keeps its result in `long l`. `deleteByIds` builds its SQL in `stringBuilder` and stores the result in `str`. It copies `this.database` into a local `db` only to call the two assert methods and `compileStatement`. It loops over the ids with `Long l`. Both query methods collect rows into `arrayList`. `RoundDaoImpl` follows the same style, with `object`, `str`, `l` and `arrayOfLong`.

The problem is readability, not correctness. Positional binding is exactly where a reader needs to check that column 1 gets the id, column 2 the round id and column 10 the create time. Names like `l` and `str` hide that. Reusing `l` for two different fields makes it worse.

My plan is a pure rename. In `bind` I rename `object` to `entity`. `str` becomes `roundId`. For the reused `Long` in `AlarmDaoImpl` I keep a single variable rather than splitting it in two, and call it `value`, since it holds the id first and then the create time. Splitting it would read slightly better, but one neutral name keeps the change minimal and still tells the reader it is a temporary. In `RoundDaoImpl` the `Long` holds only the create time, so it becomes `createTime`. The insert result becomes `rowId` and the boxed array becomes `rowIds`. In `deleteByIds` I use `sqlBuilder`, `sql` and a loop variable `id`. Query results become `entities`. I also drop the `db` alias and call `this.database` directly, as the rest of the class already does. This is the only step that is more than a rename, so I will check it does not change call order. The sequence stays assertNotMainThread, then assertNotSuspendingTransaction, then compileStatement on the writable database, all on the same object.

A few edge cases need care. The rename of `id` in `deleteByIds` must not clash with another identifier in that scope. The index counter is declared separately, so the names stay distinct. The empty-list case still produces the same SQL string, "in ( )", and a null element still binds NULL. In `RoundDaoImpl`'s `bind`, the early `return` after binding NULL for column 3 stays where it is. The comments already in these methods describe behaviour, not variable names, so none of them need rewording.

Nothing outside these methods should change. Every rename is local or a parameter name on an overridden method, so callers and the `EntityInsertionAdapter` contract are untouched. The column index constants and `CursorUtil` lookups also stay the same. I should still look at whether any other DAO in the project uses the same naming style, to keep things consistent, but that can follow separately.

Tests should pin down that nothing moved. An alarm inserted with a null id and a null create time should read back with both null, and the other columns should land in the right fields. `deleteByIds` needs three cases: several ids, an empty list and a list containing null. It should delete exactly the matching rows and leave the rest. A round batch insert should return one row id per entity, in order, and an empty array for an empty list. Those checks would catch any accidental swap during the rename.